Loading a configuration session into an already-started configurator does not fully take effect. The loader clears the scene's model, which leaves it unattached to this host. The session should load for the host as a fresh load does. Additive loads should only add the furniture the scene does not already show.

Right now applyTransaction in ConfiguratorHost just hands the session to loadSession. According to the loader, the scene's model gets cleared before that call, and clearing detaches it: its controller no longer points at this host. So the session loads against a model that is not wired to us, and later callbacks such as ModelsLoadedAction, which calls model.applyState(host, session), probably run with the link broken. The smallest fix is to set model.controller back to this inside applyTransaction, just before loadSession. I prefer that to changing the loader's clear step, because other callers of clear may rely on the detach.

Two other changes belong with this. ModelsLoadedAction should clear projectState.modelSelection before it applies the session, so the next state starts without the old selection. ConfigurationDownloadAction should skip configurations whose instanceId is already among the scene's roomObjects when the current action is additive, so the same furniture is not loaded twice. A test should check that a second applyTransaction still ends up applying its state through this host, and that an additive load does not duplicate furniture the scene already holds.